On devices that lack Wi-Fi or a mobile radio, the Froyo VPN reconnect path crashes with a NullPointerException when it checks connectivity, so auto-connect never happens there. Reconnecting repeatedly also keeps stacking up bindings to the VPN service from the disconnect step. The reconnect check should treat a missing network type as not connected, and a fresh disconnect should not leave an earlier binding behind.

The connect runnable in VpnFroyo asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on both. It does this in the log message and again in the condition that gates the reconnect. On hardware without one of those radios, getNetworkInfo returns null, so the runnable throws before it ever decides. I'll guard each side with a null check, so a missing radio counts as disconnected, and add a short comment explaining why. The same code appears in VpnICSManager and VpnFroyoWithCert, and ScreenOnReceiver dereferences wifi the same way, so those need the identical guard. Keeping the expression inline, without a shared helper, matches how each manager already does it.

Separately, the disconnect path makes a new Disconnect and binds "android.net.vpn.IVpnService" each time, but it never unbinds the previous mDisconnect. Repeated disconnects leak ServiceConnections. Before building the new one, I'll unbind the old one if it exists. unbindService can throw when the connection was never registered or is already gone, so I'll catch and log the exception and continue. A test should cover a context with no Wi-Fi NetworkInfo, or no mobile one, and check that the reconnect check runs without crashing and still connects over the radio that is present. It should also check that two back-to-back disconnects leave only one live binding.